The Firestore completion listeners for wallpaper image lookups override onComplete with a raw Task and cast getResult() to QuerySnapshot or DocumentSnapshot by hand. This causes unchecked warnings and noisy casts. The signatures should use the generic type the listeners already declare.

CacheImageQueryListener takes a raw Task in onComplete and casts task.getResult() to QuerySnapshot twice: once for the isEmpty check and once before passing it to WallpaperDB.handleImageQuerySnapshot. The class implements com.google.android.gms.tasks.OnCompleteListener, probably parameterised on QuerySnapshot like its server fallback counterpart. If so, the raw override loses the type, and every use of the result needs a cast. I will declare the parameter as Task<QuerySnapshot> and drop the casts. The logic stays the same: on success with a non-empty result it hands off to handleImageQuerySnapshot, and otherwise it reruns the query with Source.SERVER.

Other cleanups such as a local variable or a helper would still leave the raw signature. The same pattern appears in ServerImageQueryFallbackListener, CacheImageListener and ServerImageFallbackListener (the last two with DocumentSnapshot), so I will fix them all together. One thing I will check: the class's implements clause must actually name QuerySnapshot, or the new override will not compile. A test should confirm that the cache hit, the empty cache and the failed cache paths still route the same way.